The lifecycle state tracker and the StateFlow forwarding helper use their own local lifecycle types. These don't interoperate with real AndroidX lifecycle owners. Both should accept and report the standard AndroidX Lifecycle state and event types, so callers can pass real owners directly.

Right now LifecycleStateTracker stores currentState as a project-local LifecycleState. Its dispatchEvent takes a LifecycleEvent and gets the target through a targetState() function. The code also refers to LifecycleOwner and LifecycleEventObserver, but this file has no imports for them, so they probably resolve to local declarations. Meanwhile, forwardStateFlow is being moved to LifecycleOwner, Lifecycle.State and repeatOnLifecycle. If this tracker stays on the local types, the two pieces won't line up. So I'm importing Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. I'm retyping currentState and the event parameter to Lifecycle.State and Lifecycle.Event, and reading the AndroidX targetState property.

The transition logic itself stays as the comment describes it. While the observer runs, currentState is the lower of the old and target states, and afterwards it becomes target. That rule depends on Lifecycle.State ordering, which I should confirm matches the local enum's order. The !! on currentState still throws if nothing was set. Any remaining users of the local types need a look, and perhaps the local types can be deleted. A test should pin down the intermediate state seen by the observer for both up and down events, and the final state after dispatch.